The dropdown menu content helper does not pass the u90 content lambda straight to Compose. It wraps it in a new lambda that calls the three-argument invoke with the current composer. The wanted outcome is that u90 can be handed over directly as a ColumnScope composable content lambda. Kotlin's checked function cast must accept it, and the arity reported must match the block's real one.

Today u90 delegates ComposableLambda to a ComposableLambdaImpl built around ComposerBridge.entry(block). Entry already implements FunctionBase and reports its block's arity through getArity: 4 for Function4, 3 for Function3, otherwise 2. u90 itself reports no arity to Kotlin. A cast such as `content as @Composable ColumnScope.() -> Unit` compiles to an arity check against the object being cast. For it to pass, u90 has to be a FunctionBase with the right arity. That is probably why pk1.e wraps the content instead of casting it.

I'll move the arity logic into a public static ComposerBridge.arity(block) and have Entry.getArity call it, so Entry's result stays the same. u90 then implements FunctionBase<Any?> and overrides arity with that same helper, so the two cannot drift apart. After that, pk1.e can pass `content` cast directly and drop the currentComposer import. Any block that is not Function3 or Function4 falls through to 2, as before. A test should check that a u90 around a three-parameter composable block passes the ColumnScope content cast. It should also check that the block still gets the wrapped composer on recomposition.